When the bundled mp3.db asset is copied to dbPath and the copy fails partway, for example from a full disk or an I/O error, the streams stay open and a truncated file is left behind. On the next start that partial file counts as an existing database and is kept as it is. A failed copy should leave no file and close both streams.

Right now ProviderFactory opens the asset and a FileOutputStream to dbPath, copies 1024 bytes at a time until read returns a length of 0 or less, then flushes and closes output and input in sequence. Nothing guards that sequence. If read or write throws, neither stream is closed, and the half-written file stays at dbPath. The nearby comment says the copy only happens when no file exists and that an existing file is kept. So a truncated copy is never repaired. It is probably then opened through helper.writableDatabase as a corrupt or incomplete database.

I'm wrapping the copy so that output is closed by use, input is closed in a finally, and any Throwable deletes File(dbPath) before it is rethrown. The caller still sees the failure, and the next launch retries from a clean state. I catch Throwable and not just IOException because any interruption leaves the same bad file. The output is opened inside the try, so a failure to create the output stream also cleans up. I should check that File is imported. A test should force a write failure and assert that the exception propagates, dbPath does not exist afterwards, and the input stream is closed.